The camera and permission code in the ZennoNia_Option activity uses bare literals where the Android SDK already has named constants: the capture intent action is a raw string, the API-level checks compare against 24 and 23, and the camera result is tested against -1. This is hard to read and needed a comment to explain. Replace them with the platform names, with no change in behaviour.

Right now the Camera() path builds its intent from the string "android.media.action.IMAGE_CAPTURE", chooses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and getCheckPermission() returns true outright when SDK_INT < 23. Those raw numbers read oddly, and so does the requestCode == 1 branch in the result handler, where resultCode is compared to -1 with a comment saying it means Activity.RESULT_OK. Each literal has an exact SDK equivalent. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. Activity.RESULT_OK is -1. Swapping them in changes nothing at runtime, since the constants are compile-time values, and the comparison operators stay as they are. I could add a small helper for the version checks, but that would be more code to own for two comparisons. The platform constants are what readers already know.

The -1 explanation in the comment can go because the code now states it. The rest of that comment, about the camera writing into the file chosen in Camera(), stays. MediaStore needs to be imported if it isn't already, and I should check the imports compile. No other file references these literals. There's no logic to test beyond confirming the photo capture and permission flows behave as before on devices below and above each threshold.